Users can mark a recipe as a favourite from its details screen, but the main screen gives them no way to reach their saved favourites. The main screen should offer a "favourites" entry in its options menu that opens the list of saved recipes.

MainActivity today only loads the category list through a JsonTask and wires up item clicks. It defines no options menu at all, so the new favourites list screen, Favourite_Activity, has no entry point. The natural place for it is the Activity options menu. The menu needs one item, so I add it directly with menu.add using the favourites string rather than inflating a menu XML resource. Because that is the only item, onOptionsItemSelected can start Favourite_Activity without checking the item id. That keeps it small, but if more items are added later, this handler will need to branch on the id.

I need imports for Menu and MenuItem. A test should call onOptionsItemSelected on MainActivity and check that the next started activity is Favourite_Activity. The same flow should then cover marking a recipe, seeing it in the list, and removing it again.